Several Robolectric test classes each carry their own copy of the same helper, one that searches a view tree for a visible TextView with a given text. These copies have drifted slightly in name, return type and how they compare text. One shared helper is wanted that all these tests use, so the tests stay consistent and future tests don't add yet another copy.

In NoticeMessageActivityTest, the package-private static find(root, text) walks the view hierarchy and returns the first shown TextView whose text matches, comparing with text.contentEquals on the raw CharSequence. DailySignTest has shownText, CommonRichCommentTest has shown, and ScenicSummaryFragmentTest has a boolean shows. All of them compare against getText().toString() with equals. For a plain match these behave the same, and the view is accepted only when isShown() is true. StartTest already holds shared helpers such as idle and texts, so I am putting one public static shownText there that returns the TextView, or null when nothing matches. A boolean version would not work, because callers here and in CommonRichCommentTest walk up from the found view to its row. The ScenicSummaryFragmentTest caller can use assertNotNull in place of assertTrue.

In this file I delete find, add a static import of StartTest.shownText, and point the activity-501 lookup at it. The ViewGroup and TextView imports become unused, so they go too. The walk up to the RecyclerView still needs a non-null result, same as before. No new test is needed, since the existing tests using the helper are the check that the search still finds the same views.